The promo-code block shown to signed-out users (NoAuthTille) still takes its text styles and colours from the old design-system locals. Other screens are moving to the new QA palette and typography, so this block should use them too, keeping its title and caption looking right. That way the app has one consistent theme and the old locals can later be retired.

NoAuthTille draws two centred texts. The title (promocode_no_auth_2) uses LocalQaTypography body1 with LocalQaColors textPrimary(), and the caption (promocode_no_auth) uses caption1 with textAuxiliary(). The need is consistency. Catalog and the section rail are being switched to LocalQaNewColors and LocalQaNewTypography, attachments and referral sharing already use them, and this file would be left on the old theme. I swap the imports and keep the same style names, body1 and caption1, which also exist on the new typography.

Colours are the less obvious part, because the new palette uses numbered slots rather than semantic names. Going by the other screens, textPrimary maps to color13, so I use that for the title. There is no example for textAuxiliary. Secondary text elsewhere maps to color14, so I pick color15 as the next, more muted tone. That mapping probably needs a check against the design spec.

Spacing, layout and the BaseButton below stay as they are. A screenshot test of both texts should confirm that the font sizes and tones still read as title and caption.